On the refund application screen, the gallery picker lets the user pick the full image limit again even when some images are already attached, so the total can go over the limit. Separately, when image compression fails, the user sees nothing; the failure only goes to the log. The total should never exceed the limit, and compression failures should be reported to the user.

When the user taps add-picture, onAddPicClick opens PictureSelector with maxSelectNum as the limit on every call. It ignores what is already in selectList, so after a few images the next pick can go past the overall cap. The fix is to pass the remaining room, maxSelectNum minus selectList.size(). I could instead trim the list after the picker returns, but that would silently drop picks the user made. The picker still has minSelectNum(1). When the list is already full, the remaining count is zero, so the button should probably be hidden or guarded in that state. That still needs a look in the adapter.

In the compression chain, doOnError only calls Log.i. I will add a short "图片压缩失败" toast through GeneralUtilsKt.showToastShort. The other screens use the same helper for their server messages. The toast runs from inside an Rx callback, so I need to check that doOnError runs on the main thread. I also still need to check that throwable.getMessage() cannot be null, since the existing log line calls toString() on it. A test should add images, reopen the picker and confirm the limit it offers is the remaining count. It should also force a compression error and confirm the toast appears.